The data-binding classes and adapters look up view ids through `R.ViewId.*`. Android's generated resource class puts view ids under the `id` nested class, so every reference of the form `R.ViewId.something` points at a class that probably does not exist, and these files do not compile. The foreign-user-info fragment binding is one of them; the other user-info bindings and the contact adapter have the same problem. I want every view-id lookup to resolve against the real generated ids, so the module builds and each binding maps the correct views into its slots.

Right now the static initializer of FragmentForeignUserInfoBindingImpl fills `sViewsWithIds` with seventeen entries. Each one maps an `R.ViewId.<name>` constant to a fixed slot from 1 to 17, starting with `rlayout_message_box` at 1 and ending with `recycler_system_menu` at 17. The comment above these calls says the private constructor casts the bindings array using these same indices. The slot numbers are what tie each id to its typed field, so they must not move.

The problem is only the qualifier. `R.ViewId` is not where Android puts view ids; the generated `R` exposes them as `R.id`. I'm not sure why `ViewId` is used, but it probably doesn't resolve. That breaks compilation of this file and of the sibling files that do the same thing: FragmentGannyUserBindingImpl, ActivityCommunityUserInfoBindingImpl, ItemNewsCommentNormalBindingImpl, ActivityMyGuideExpertBindingImpl, and the `convert` method of ContactRecyclerAdapter. One alternative is to add a `ViewId` alias class next to `R`, but that would duplicate generated constants and drift whenever the layouts change. Another is to look views up by name at runtime, but that loses compile-time checking. Pointing each reference at `R.id.<same name>` is the direct fix, and it keeps every name and slot number exactly as it is.

Edge cases are few. The id names themselves stay unchanged, including odd ones like `llayout_massage_box` and `img_Blur`, because they have to match whatever the layout XML declares; renaming them here would break the lookup. I still need to confirm that every name exists under `R.id` in the relevant layouts. In this file the indices must remain 1 through 17 in the same order. Other files not covered above may use `R.ViewId` as well, so I'll search the whole project for any remaining references.

For testing, a successful build is the first check. Beyond that, a test that inflates each fixed binding and asserts its typed fields are non-null and of the expected view types would pin down that the id-to-slot mapping still lines up with the constructor casts. For the adapter, binding an item should set the avatar, name and phone on the expected views. The phone view should be visible only when `canOperate` is false.